Two problems show up on the library screen. First, if the screen is paused and resumed while its topic lists are still loading, for example by briefly leaving and coming back, the lists never appear. The loading view just stays up. Second, the favourites list can show a row with a heading missing: a row that once showed an item without a third heading (such as the favourites header) and is later reused for a sound keeps that heading hidden. Coming back to the library should always finish loading the lists, and every row should show all the headings its topic has.

Right now DualTopicFragment2 calls showLoadingView at the start of loadTopics and keeps the load in subscriptions. The pause path clears subscriptions, so a load that is still running when the fragment pauses is thrown away. Nothing restarts it, and the loading view stays up forever. In TopicListAdapter, each of heading_1, heading_2 and heading_3 that is null has its text view set to GONE. No branch ever sets it back to VISIBLE, so a recycled view holder carries the hidden state over to the next topic it binds.

For the fragment, I'll override onResume. If no subscription is running and binding.loadingRl is still visible, the earlier load was cut off, so I call loadTopics again. I check both conditions so that a resume after a finished load does not reload and flash the loading view, and so that I never start a second load while one is running. I could restart loading in onViewCreated instead, but that misses a plain pause and resume where the view survives. onResume covers both that case and a view that is recreated. Whether the current clearing sits in onPause or onStop still needs a look. The loading view is the marker here because, as far as I can tell, it stays visible until a load ends.

For the adapter, the fix is to set each heading view to VISIBLE before its null check, so every bind starts from a known state. Setting visibility only in the non-null branch would also work, but resetting first keeps the existing if/else shape and makes the reason easy to comment.

For tests in LibraryTest, one test drives the library fragment through setMaxLifecycle: down to CREATED, which rebuilds the view, then RESUMED, then STARTED, then RESUMED again, all before the load can finish. It then waits until main_ll is shown and heart_list_lv holds 7 items. The other test scrolls to position 6, the favourites header row, and checks that heading_3_tv is GONE. It then rebinds that same holder to position 0 and asserts that heading_3_tv becomes VISIBLE, which pins down the recycling bug directly without depending on the RecyclerView actually reusing a row.